Each feature-tile fragment test, including the invoices, billing address and invoice details tests, repeats the same setup. Each one signs in from the launcher with seeded stub-server data, grabs the next started FragmentContainerActivity and builds it, and keeps its own helpers for reading a view's text. Because the copies are near-identical, every new tile test adds more boilerplate, and a change to how tests sign in or host fragments has to be made in many places. The goal is for a tile test to declare only which seed files it needs and to open its fragment in a single step.

Today InvoicesFragmentTest extends ServerTest and builds its fixture by hand. In a @Before method it seeds "stub-seed-leases.json", then signs in with StartApp.signInFromLauncher(StartApp.SEEDED_EMAIL) and keeps the resulting Activity. Its openTile calls FragmentContainerActivity.openFragment, pulls the next started intent off shadowOf(app), builds and sets up the host with Robolectric, and looks up R.id.container. It also has a private text(root, id) helper. BillingAddressFragmentTest and InvoiceDetailsFragmentTest carry the same sign-in block, the same "build the started activity" code and a recursive texts() helper. The cause is plain duplication.

I'm moving all of that into a shared FeatureTileTest base in the fragment package. It owns signedIn, runs the sign-in, and asks subclasses for their seed files through an overridable seeds() method. This test returns only the leases seed, and the invoice details test returns both leases and billing. Seeds have to be applied before sign-in, so the base's setup needs to keep that order. It also supplies started() and an openTile(Fragment) that returns the fragment's view. The text/texts helpers move there as well. Here, openTile becomes FragmentManager.findFragment applied to the view the base returns, which recovers the typed InvoicesFragment without touching the host. A base that takes a seed list fits better than each subclass overriding a @Before, which would just bring the duplication back.

Other files need to follow. BillingAddressFragmentTest still hosts its fragment itself but can use started(). IDCardFragmentTest moves to a SignedInTest base, and that base's relationship to FeatureTileTest still needs a look. The existing assertions should keep passing unchanged. That is what pins down the refactor: the view model still comes from Hilt's factory, and the rows and screen still show the seeded invoices.